The chat rules tests cover @mention parsing (IM-3), the file size limit (IM-6) and the "received" mark (IM-11), but nothing checks burn-after-reading messages (IM-7). A regression could quietly drop the burn time, the typed text, or a mention's user id from such a message. A test should pin down what a burn message carries.

ChatRulesTest already builds a SpannableStringBuilder with a `mention` helper and runs it through MsgUtil to check how typed text becomes message parts. Burn-after-reading goes through `MsgUtil.convertMsgSnapchatData`, which takes the normal data from `getMsgNormalData` plus a burn time. Nothing covers that path today. I'll test it through the chat's own code instead of rebuilding the message by hand, so a broken conversion fails the test.

The test types "阅后即焚 ", inserts a mention of 李四 (user id u1002) via the existing helper, and converts it with a burn time of 10. It should check that `burnTime` is 10. It should check that `datas` keeps both parts in order, a type-1 text part and a type-4 mention part with the exact content strings. It should also check that the mention's `ext` still holds the user id as {"x":"u1002"}. The ordering and the trailing spaces matter, so I compare whole type/content pairs. The class doc also needs to list IM-7 next to the other rules.